The watermark on unpaid video edits does not behave properly. Its logo is sized as if the layout scale were a plain multiplier, but the editor passes the short side of the square preview in pixels, so the logo comes out far too large. Also, whatever is meant only to hide the small "remove" badge during playback hides the whole watermark instead. The logo should stay visible at a sensible size: a fixed share of the preview's short side, scaled to the output width. Only the badge should hide while the video plays. Tapping the watermark should open the Go Pro panel.

Right now `WatermarkItem` keeps one flag, `shown`, and `setSelected2` writes to it. The caller uses that toggle to hide the remove badge while the video plays, but `shown` also gates the logo. So each time playback starts, the watermark drops out entirely. `isLeftEnabled` returns `shown && removeIcon != null`. The draw path paints the badge whenever `removeIcon` exists, which means the badge has no visibility state of its own. The size is also wrong: `getScaledLogoRect` computes `width * LOGO_WIDTH_RATIO * layoutScale`. That only works if `layoutScale` is a unitless factor near 1. The presenter passes `Math.min(originSize.width(), originSize.height())`, though, which is a pixel length, so the logo gets multiplied by hundreds.

I'm keeping `layoutScale` as the pixel length the presenter already sends, not changing the caller to send a ratio, and documenting what it means. The logo width becomes `LOGO_WIDTH_RATIO * layoutScale * width / layoutWidth`: a quarter of the preview's short side, converted from preview pixels to output pixels through `width / layoutWidth`. With that, preview and saved output agree, and the logo stays the same size whatever the aspect ratio, because it depends on the short side and not on the full width. The margin stays a share of the output width, and the class comment and constant comment need to say so. The existing early return of an empty `Rect` stays, and so does deriving the logo height from the bitmap's aspect.

For visibility I'm adding a separate badge flag that `setSelected2` drives, and leaving `shown` for the logo alone. `isLeftEnabled` will require both flags, and the draw code will ask `isLeftEnabled()` rather than only checking `removeIcon`. That way what gets drawn and what counts as the badge's hit area can't drift apart. The badge flag starts out false, so nothing shows it until the presenter turns it on. I should probably check that the presenter does this when playback stops.

The activity also needs to listen for item selection on the item view and pass the tapped item to the presenter, which opens the remove-ads panel. A test should open an unpaid edit, confirm the watermark is the front item and visible, and tap just inside the logo's top-left corner. It should then assert that the Go Pro panel is open. The pro test should check that a paid user gets no watermark item at all.